The preference wrapper has oddly numbered save methods, `commit2` and `commit3`, and callers have to guess what each one does. Saving settings and stored values should go through the standard names: `apply` when nothing needs the result, and `commit` when the caller returns whether the write succeeded. This keeps persistence behaviour clear and consistent across the stores.

In SettingsStore, three methods write through SharedPrefs and then call `commit2()`. `reset` stores a formatted timestamp in the default prefs. The other two write string sets to the user prefs, and one of them first adds `possibleEmail` to the existing set. None of them uses a return value. In DefaultBooleanStore the write returns `commit3()` to its caller. The numbered names say nothing about whether a save is synchronous or reports success. I am switching the SettingsStore calls to `apply()` because they are fire-and-forget. The boolean store keeps a result, so it uses `commit()`, which returns one.

The wrapper itself has to expose `apply` and `commit`. Any other callers of `commit2` or `commit3` need updating, and the old methods probably get dropped. I still need to check whether `commit2` was synchronous. If it was, a read straight after `reset` or an email add still has to see the new value, and a test should pin that down. The test should also confirm that the boolean store still returns the commit result.